When two NFC reads are started close together through the postong plugin, the earlier call's callback can be lost or receive the wrong result. Each read should deliver its outcome to its own caller, even when reads overlap.

PosTongEntry builds one ReadDataListener in its constructor and keeps it in a field. Every read calls putHandler(listener, callbackContext) with that same object, and onStatus looks the handler up by the listener and removes it. Because the key never changes, a second read registered before the first finishes probably overwrites the first callbackContext. Then the first caller never hears back, and the second may get the first read's status. The existing comment says outright that one listener serves every call, so this is a design flaw, not a slip.

I will create a new ReadDataListener inside the read method and register it before both the read and the failure path, as the current comment requires. I will drop the field and the constructor setup. I still need to check that ReadDataListener has no shared state and that nothing else reads the field. A test should start two overlapping reads and assert that each callbackContext gets exactly its own result and that no handler entry is left behind.